AuthorizationTipDialogAction is written against the raw Function1 interface with a parameter named p1. That makes the click callback awkward to read and out of step with idiomatic Kotlin. It should read as an ordinary function type taking a clearly named dialog, with behaviour unchanged.

Right now the class implements Function1<Dialog, kotlin.Unit> and overrides invoke(p1: Dialog). It dismisses p1 and then builds an Intent from fragmentActivity to EditProfileActivity. The behaviour is fine, but the supertype spelling and the meaningless p1 hide what the callback is for. Sibling setup objects such as CollectRewardSetup and EventClosedTipDialogSetup get the same treatment: their supertypes become function types and their parameters get real names.

I'm switching the supertype to the function-type form (Dialog) -> Unit and renaming the parameter to dialog. Only the body refers to p1, so the rename stays local. The function-type form compiles to the same Function1 interface, so callers passing this object where a (Dialog) -> Unit is expected should be unaffected, though that probably still deserves a quick check. Nothing observable changes, so a test would only need to confirm that invoking the action dismisses the dialog before starting EditProfileActivity.